The pager title view's callback methods have the single-letter names a, b, c and d. Anyone implementing or reading the title-view interface cannot tell which one fires on selection, deselection, entering or leaving. The callbacks should have descriptive names that say when each is invoked, so implementations are easier to write and review.

PagerTitleView extends AppCompatTextView and overrides four callbacks from its pager-title interface. a sets selectedColor and, when selectedSize is positive, the selected text size. b mirrors that with normalColor and normalSize. c and d take an enter or leave percent plus a direction and are deliberately empty, because the styles only switch on select and deselect. The names carry none of this, and even the Javadoc has to say "switch in a and b". I'm renaming them to onSelected, onDeselected, onEnter and onLeave, which matches what each one does and what its parameters are (enterPercent and leavePercent).

The bodies stay exactly as they are. This is only a rename. Since each method carries @Override, the interface these methods override has to be renamed at the same time, and so does every other implementer and every caller, probably the navigator that dispatches these events. Otherwise compilation fails. I also update the comment that refers to a and b. There is no behaviour to test beyond the build succeeding. Any test of the selected and deselected colours and sizes should still pass once it uses the new names.